The GCM services call Google Play Services messaging and instance-ID features through unclear short-named classes in the `unnamed` package (`bka`, `bkc`) and their one-letter methods. This is hard to read and tied to one specific library build. They should use the documented public Play Services APIs so the code stays readable and keeps working when the library changes.

Right now `onHandleIntent` gets a messaging object through `bka.a(this)` and calls `gcm.a(intent)`. It ignores the result and then reads the extras. In `RegistrationIntentService`, a token comes from `bkc.c(this)` and `instanceID.a(senderId, "GCM", null)`. From how they are used, these are probably the GoogleCloudMessaging and InstanceID entry points under names that are unclear. Any Play Services update could break them. I will swap in `GoogleCloudMessaging.getInstance` with `getMessageType`, and `InstanceID.getInstance` with `getToken`, keeping the same arguments and call order. Adding wrapper classes over the current names would hide the problem without fixing it.

The message-type result is still discarded, as before, and I won't change that here. The build probably needs the Play Services gcm/iid dependency declared, and other references to the `unnamed.bk*` classes need a look. A test should check that a token is obtained and stored under `device_token`, and that a notification is still posted for a non-empty extras bundle.